StartActivity still relies on unclear helper calls for its lazily created preferences and for building its view binding. The delegate fields use an opaque `ub.c` type filled by `w5.a_2.M(1, …)`. Child views are looked up with `w5.a_2.v`, and `createBinding` returns `u1.a_2`. Nobody can tell from the code what thread-safety the lazy values have or what the lookup does. I want this screen to read in terms of the standard Kotlin lazy and AndroidX view-binding APIs, matching the sibling activities that are getting the same treatment. Behaviour must stay the same.

StartActivity holds two lazy delegates, `prefs$delegate` and `prefsEditor$delegate`. Both are typed as `ub.c` and built with `w5.a_2.M(1, provider)`. `createBinding` inflates `R.layout.activity_start` and checks each expected id in turn through `w5.a_2.v(view, id)`. It returns an `ActivityStartBinding` built from the root ConstraintLayout and the two TextViews, `tvContinue` and `tvPrivacy`. Its return type is `u1.a_2`. None of these names says what it means, and the screen's logic is hard to follow as a result.

From how these calls are used, `M` is probably a lazy factory that takes a mode index. `v` behaves like a child-view lookup that returns null when the view is missing. `u1.a_2` sits where a binding type belongs. In SplashActivity and HtmlViewerActivity the view-model delegate uses index 3 and the prefs delegates use index 1. That pattern suggests 1 maps to `LazyThreadSafetyMode.SYNCHRONIZED` and 3 maps to `NONE`. That is the mapping I am applying across the app.

So I type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, passing the existing PrefsProvider and EditorProvider unchanged. Every lookup becomes `ViewBindings.findChildViewById`, and `createBinding` returns `androidx.viewbinding.ViewBinding`.

I could have added a small local helper with a readable name in place of `w5.a_2`. That would keep an extra layer that every other screen would need to learn. The library calls are already what the binding and lazy code means, so I call them directly.

The order of the null checks stays exactly as it is. The `id` variable is reassigned before each check, and the code after the checks probably uses it to report the missing id, so its value at failure must not shift. Not every view is captured. `iv_img`, the welcome title and subtitle, and `view1` through `view5` are only checked for presence, and I keep it that way.

Keeping SYNCHRONIZED matters here. Switching to NONE would change how the prefs delegates behave if they are touched from more than one thread. `getEditor` and the other accessors probably call `getValue()` on the delegate, so they need a look to confirm they go through the `Lazy` interface.

The override return type has to match whatever `BaseActivity.createBinding` declares. The other screens, HtmlViewerActivity for example, already return `ViewBinding`, so BaseActivity probably declares the same. I should verify that.

A test should check three things. First, StartActivity inflates and binds with `tvContinue` and `tvPrivacy` present. Second, a layout missing a required child still reports that child's id. Third, reading the prefs and editor twice returns the same instance.